The chat retry button does nothing at the moment. Its handler looks up getChatMessages on ChatView by name, and the chat view's message-loading method is now called loadMessages. Tapping retry should reload the chat messages again, so that a failed load can be recovered.

ChatReflectClickListener keeps a ChatView, a parameter-type array and an argument array. It fixes methodName to "getChatMessages" in the constructor and, on click, calls that method by reflection. Because the lookup is by string, a rename of the target method is not caught at compile time. The method is probably now named loadMessages. The same rename is happening in the sibling listeners: MethodInvokeClickListener, BlockListReflectClickListener (loadChats), ReflectiveInvokeClickListener (loadChats) and FillStockClickListener (loadNextUser). So I change the fixed name to "loadMessages" and update the class comment to match.

Switching to a direct call would remove the fragile string, but it would also change how the listener takes its arguments. Every sibling keeps the reflective pattern, so I keep it here too. Since this file's onClick and error handling are not in front of me, I still need to check them. I also need to confirm that ChatView declares a public loadMessages whose signature matches the paramTypes that callers pass. A test should click the button and assert that loadMessages runs with the given arguments.